The login tests check what text appears on screen, but not where it sits. A layout regression could stack the upgrade dialog's parts out of order. It could push the number field on top of the region code after a region change, or squeeze the register/forgot-password links together or above the phone row. The text assertions would still pass in each case. I want the login tests to also confirm basic placement on these screens. The phone error should actually be visible, and these arrangements should hold, so a broken layout fails the suite instead of slipping through.

In LoginTest, the wrong-phone path asserts only that the error view's text equals please_input_right_phone. The Hong Kong region path checks that the head reads "+852" and then submits. The upgrade dialog path checks the version suffix and the content text. None of these looks at visibility or geometry. So a view that is hidden, overlapping or in the wrong order passes, even though the user would see a broken screen.

For the phone error, I add a SignIn.shown check next to the text check. Then I compare the bounds of login_left_tv_id and login_right_tv_id. The right link's left edge must exceed the left link's right edge, and the left link's top must be at or below the bottom of login_phone_layout_id. Comparing getLeft/getTop this way assumes these views share a parent, or at least coordinates that line up. I should confirm that in the layout, and probably fall back to window coordinates if they don't.

After tapping the region, the head text changes and the row may need to re-layout before bounds are meaningful. So I let the host run for a short while before comparing login_phone_et_id's left edge with the head's right edge. The dialog's views sit at different depths, so parent-relative tops would mislead there. I add a small helper, y, that reads getLocationInWindow, and assert that the version title, the content and confirm appear in strictly increasing vertical order. Other test classes get similar checks in the same spirit: the start-up screen, the market header and the verify page. I keep the assertions to relative order and separation, not pixel values, so they hold across screen sizes.